The favourite-company model is named ObjectCompanyFav_2. That name reads like a leftover copy of ObjectCompanyFav and does not say what the class is for. It should be renamed to ObjectFavCompany, to match ObjectFavCompanyList, and every user of it should be updated so the project still builds.

ActivityMyFavCompanyList imports ObjectCompanyFav_2 and keeps its favourites in data_list_Checkfav, which is an ArrayList of that type. The same type appears in two other places. ObjectFavCompanyList uses it for the objaddress field and its getter and setter. Factory uses it in the LoadCompFavList case, for retlist and for the Gson TypeToken. The class comment says the class has the same ROWN, ADDUID and QYID fields as ObjectCompanyFav, but its industryNames field is an untyped Object. So it really is a separate model, and the "_2" suffix explains nothing. Renaming it to ObjectFavCompany pairs it with ObjectFavCompanyList. I keep it as its own class rather than merging it into ObjectCompanyFav, because of the different industryNames type.

In this activity, only the import and the field's generic type change. Gson maps JSON by field name, not by class name, so parsing should behave the same. The class is Serializable, though. If an instance is ever passed in an Intent or Bundle and read back under the old name, that would break, so I still need to check how it is passed around. After the rename I should also search the project for any leftover ObjectCompanyFav_2 reference. The real check is that the project compiles and the favourites list still loads and shows its entries.